Several JOptionPane calls in the Swing client compare dialog results against the bare literal 0 or pass the wrong kind of constant, for example a YES_NO_OPTION option type where a message type belongs. The confirmation checks should read clearly and use the proper Swing constants. Error dialogs should show the intended message type.

In FrameDebug, the cache-deletion confirmation checks the result of the yes/no dialog against the literal 0. That works only because JOptionPane.YES_OPTION happens to be 0, and a reader has to know that to see that "Yes" leads to deleting the cache and exiting. Comparing against JOptionPane.YES_OPTION says the same thing and removes the magic number. Behaviour does not change. Closing the dialog or choosing "No" still skips the deletion, because those results are not equal to YES_OPTION.

The same cleanup belongs in the window adapter. It sets ret to 0 when no confirmation is needed and later tests ret==0, so both places should use YES_OPTION. FrameEFA passes YES_NO_OPTION as the messageType of showMessageDialog. That is a category error, and ERROR_MESSAGE is what those warnings mean. Other JOptionPane call sites probably deserve a look too. A test could check that only a YES result triggers deleteCacheDir.